The place autocomplete in the send-to-nav screen still asks for and reads the deprecated Place fields: name, address and latitude/longitude. The app is moving to the new Places API, where those fields are replaced. The selected destination should still carry the coordinates and comma-free address, and fall back to 0.0, 0.0 when no coordinates come back.

Today `SendToNavFragment` requests `Place.Field.ID`, `NAME`, `ADDRESS` and `LAT_LNG` from the autocomplete fragment. In `onPlaceSelected` it logs `place.name`, `place.address` and `place.latLng`, then builds a `SendToNavDestination` from `latLng` and `address`. Elsewhere the project probably initializes Places with the new Places API enabled, and the EV routing screens are moving to `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`. Under the new API the old field names and getters are deprecated. If this screen requests one set of fields and reads the other, its getters could come back null. The destination would then silently land at 0.0, 0.0 with an empty address.

So I swap the requested fields to `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`. I read `place.location` and `place.formattedAddress` in both the log line and the destination. The requested list must match what is read, because unrequested fields stay null. I keep the existing behaviour: strip commas from the address, default missing coordinates to 0.0, and use an empty vin when there is no selected car. A test should check that a place carrying a location and a formatted address produces the right latitude, longitude and comma-free address. It should also check that a place without a location produces 0.0, 0.0.